On the Smart Highlight home screen, focused items in the main row scale up too much when selected. The large zoom looks oversized and crowds nearby cards. The focus zoom should be much subtler so the row stays readable while still showing which item is focused.

In SmartHighlightHome, the main row presenter, SmartHighlightRowPresenter, is built with ZOOM_FACTOR_LARGE from leanback's FocusHighlight. Shadow and select effect are also enabled. That zoom factor is what makes a focused card grow so much it probably overlaps its neighbours. The smallest change is to pass a smaller leanback zoom constant. ZOOM_FACTOR_SMALL is already imported, but I want the lightest scaling, so I'll use ZOOM_FACTOR_XSMALL and add its static import.

Adding a custom scaling value or changing the presenter's internals would also work, but it is more than this needs. Leanback's built-in constants map to leanback library resource fractions and behave the same across devices. The false flag, the shadow and the select effect stay as they are. ZOOM_FACTOR_LARGE may now be unused in this file, which still needs a look. A test or visual check should confirm that a focused main-row item scales with the extra-small factor.